In ClassAdapter, onCreateViewHolder decides which holder to build by comparing viewType against a bare 0 instead of the named view-type constant. A comment has to warn that CLASS_ITEM_NORMAL must stay 0. The comparison should follow the constant so that changing its value cannot break holder creation.

Right now getItemViewType returns CLASS_ITEM_NORMAL (0) or CLASS_ITEM_GROUP (1). onCreateViewHolder checks viewType == 0 to inflate item_normal_class and build a NormalItemHolder. Anything else falls to the else branch. So the link between the constant and the check lives only in a doc comment saying the normal value must stay 0. If someone renumbers the constants, normal rows would probably get the wrong holder, with no compile error to catch it.

The fix is to compare against CLASS_ITEM_NORMAL directly and drop the "must stay 0" note from the comment. I could restructure into a switch that names both constants, but the if/else already covers the two types, and a narrow change keeps behaviour identical. The values don't change, so nothing else needs editing. A test should check that the CLASS_ITEM_NORMAL type gives a NormalItemHolder and CLASS_ITEM_GROUP does not.